The feedback screen still relies on the old per-layout generated binding and on the old nested component chain (core component, then screens component, then feedback component) to get its view model. The other screens are moving to the shared app-level bindings and to factories on the single app component. Feedback should follow the same pattern so it keeps compiling once the old component graph and generated binding go away. Its behaviour must not change. The list, the Send button, its debounced click, and the enabling driven by canSubmit should all work as they do now.

Today FeedbackFragment inflates R.layout.fragment_with_recycler and binds it through FragmentWithRecyclerBinding. Its BindingFactory hands that binding to fragmentViewBinding. The view model comes from a lazyViewModel block that walks coreComponent().screensComponent().feedbackComponent().viewModel() on the ConfigProvider application. The sibling screens (profile, password change, forgot password) are switching to shared binding types under app.ui.binding and to factories hung off config.appComponent, so the feedback screen now uses the odd one out on both counts.

I'll keep the layout resource as it is. ProfileFragment already pairs that same fragment_with_recycler layout with ButtonListBinding, so I can bind it through ButtonListBinding instead. The list keeps the name list. The button is called actionButton there, so every place that touches it has to switch over: the text set to R.string.send, isVisible, the debounced click that sends FeedbackEvent.OnSaveClicked, and the isEnabled = canSubmit line in render. I'm keeping the BindingFactory class and only retyping it, rather than switching to the lambda form other screens use. That keeps the edit small, and the public binding property's type stays consistent. For the view model I'll call config.appComponent.feedbackViewModelFactory().create(). That matches how the password change screen gets its factory, and it drops the nested component path.

I still need to confirm that the app component actually exposes feedbackViewModelFactory. I also need to check that ButtonListBinding.bind works on the views in fragment_with_recycler and finds the list and the button by the IDs it expects. A quick UI test should check that the Send button shows, that it is disabled until canSubmit is true, and that a tap sends OnSaveClicked once even when tapped twice quickly.